In ExpandableTextView, the suffix strings "...收起" (collapse) and "...展开" (expand) sit in two separate local variables that are both called newString. That name says nothing about what the string is, and the two branches use the same name for opposite labels. Someone reading the expand/collapse logic has to look up which label each one holds. The variables should have names that say which label they carry. The behaviour of the view must stay exactly the same.

The view builds two suffixed texts. In the branch where expandableMaxLines is non-zero and the layout has more lines than that, a local newString holds "...收起". It is appended to the truncated content to build notEllipsizeString, and the click span sits on its last two characters. Further down, a second local, also named newString, holds "...展开". It is measured with paint.measureText to work out the available width on line ellipsizeLines - 1, and then appended to form ellipsizeContent. The collapse branch already measures "...展开" as a literal rather than through the variable, so two labels share one generic name, which makes the spans and width maths harder to follow than they need to be.

I'm renaming each local to match its content: collapseLabel for "...收起" and expandLabel for "...展开". I'm not hoisting them into shared constants. That would be a larger change, and it would tempt me to "fix" the collapse branch's literal "...展开" measurement, which would alter behaviour. The literal in that branch stays untouched. Both variables are local to their blocks, so the only uses to update are the SpannableString construction in the collapse branch, and the measureText call and the ellipsizeContent concatenation in the expand branch.

Since nothing semantic changes, a test only has to confirm that long text still collapses with "...展开" and expands with "...收起" at the same positions, and that clicking still lands on the last two characters.